In MyPersonalFragment, updateWealth uses the locals coinValue2 and beanValue2 for the formatted coin and bean amounts. The trailing "2" means nothing and makes the method harder to read. They should get plain names, and the displayed values must not change.

updateWealth takes the user's coin6 and wealth strings and parses each with Long.parseLong. It formats the number with amountFormat, wraps it in the exchange_number string resource, and sets the result on coin6Text and bean6Text. If the user is null, it clears the text views instead. The locals coinValue2 and beanValue2 carry a suffix that suggests a second variant, but the method has no first one. I am renaming them to coinValue and beanValue inside this method only. The variables stay local, so nothing outside needs to change. I should still check that the new names do not shadow or collide with another local or field used in the same scope.

This is a pure rename, so the behaviour stays exactly the same. The parse-and-format chain, including how it handles non-numeric or null values, is untouched. A useful test sets a UserBean with known coin6 and wealth values and checks that coin6Text and bean6Text show the same formatted strings as before. It should also check that a null userinfo still clears coin6Text.